The video screen's view model is called PlaybackHolder, and that name doesn't say what the class is. It sits beside TransfersViewModel, ListViewModel and DetailViewModel, so it should read as the video screen's view model and be named the same way everywhere it is used.

Right now MediaSourcePreparer keeps a PlaybackHolder in its holder field, takes one in its constructor, and reads its job when preparing the media source. The class really holds the video screen's state, the job, and everything injected into it, so its name should say it is the video screen's view model. This is a pure rename to VideoViewModel with no change in behavior. I'm keeping the field and parameter names like holder and viewModel as they are, so the change stays small and mechanical.

The type shows up in many places. These include VideoPlayerContent, ProcessingAction, PlayerEventAction, PlaybackCoroutine, the DispatchingLambda branch that builds the Thunk, the SwitchingProvider factory, and the VideoState doc comment. The ViewModelKeySet string also has to change to "unnamed.VideoViewModel", otherwise the injection lookup probably stops finding the class. The existing VideoAndHistoryViewModelsTest only needs to construct VideoViewModel, and it should still pass without any other edits.